The key-repeat helpers in AppContext describe their input as "pointer data" and a held "pointer", but the values -1 and -2 they check are up/down key codes. This misleads readers about what the array holds. The naming and doc comment should say keys, with behaviour left unchanged.

repeatHeldKey and resetKeyRepeat both take an int array named pointerData and test whether its first element is -1 or -2. The doc comment calls this "the pointer is held (state -1 or -2)". The same array is then passed to panel.moveCursor, which moves the panel cursor, so the values act as up/down keys, not pointer state. The word "state" also collides with panel.state, which is a different field that repeatHeldKey compares against -1 in the same condition. That makes the comment easy to misread.

I am making this a pure rename: the parameter becomes keys in both methods, and the comment says up or down is held (key -1 or -2). The skipFrames counting and the threshold of ten stay exactly as they are. Both methods are public static, but renaming a parameter does not affect callers, so no other file needs editing. Behaviour is identical, so no new test is needed beyond the existing behaviour of the repeat delay.